Some version and configuration checks in the SDK utilities wrapper compare against bare numbers. These are the API-level branches that pick how to open the app's settings page, and the keyboard-presence check. Readers have to lean on comments to know what 9, 8 and 1 mean. The checks should use the platform's named constants so their intent is clear, with behavior unchanged.

Right now the method that builds the app-details intent branches on Build.VERSION.SDK_INT >= 9 and <= 8. The keyboard helper returns true when resources.getConfiguration().keyboard > 1. The numbers are correct but opaque, and the comments carry all the meaning. API 9 is GINGERBREAD, 8 is FROYO, and keyboard value 1 is KEYBOARD_NOKEYS. Swapping in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Configuration.KEYBOARD_NOKEYS keeps every comparison operator and boundary exactly as it is. The two branches still cover every level, and only QWERTY or 12-key values above NOKEYS count as a keyboard.

I'm not restructuring the branches into a plain if/else, even though the second condition is redundant. I'm only naming the values. The file probably needs an import for android.content.res.Configuration, so I should check whether one already exists. The existing comments can stay because they still read correctly. A test would pin that a keyboard value of KEYBOARD_NOKEYS or KEYBOARD_UNDEFINED gives false and QWERTY or 12KEY gives true. It would also confirm that API level 9 and above take the APPLICATION_DETAILS_SETTINGS path.